The string resources carry prefixes such as i10_, i12_, i12a_ and i12b_ in their names, for example R.string.i12a_no_detail_data or R.string.i10_upcoming_events. These prefixes say nothing about what a string means. They make the code harder to read and search, and they group text by some unclear scheme rather than by meaning. Every string resource should have a plain descriptive name, and every screen should show exactly the same text as before.

The workout data fragment looks up four prefixed resources. R.string.i12a_no_detail_data is shown in rangeStatsView when loading detail data fails. R.string.i12a_entire_workout labels the whole-workout PeakSelection. R.string.i12a_lap, taking i + 1, is the fallback name for a lap that has none. R.string.i12a_range_stats formats the label, duration, heart rates and speed. The prefix adds nothing, so each becomes the bare name: no_detail_data, entire_workout, lap and range_stats. Format arguments and call sites stay exactly as they are.

The fix has to be a rename of the resource names, not new strings added next to the old ones. Keeping both names would leave duplicate entries for translators and let new code reach for the prefixed form. So the string definitions have to be renamed in the values resources, and probably in every localized copy too. Every reference must move with them: Java, Kotlin, layouts and data-binding code. WorkoutLapsFragment uses i12a_lap as well, and the compliance, home, comment and events screens use i10_, i12_ and i12b_ names.

There are collision risks. A bare name like lap, edit, workouts or delete_comment could clash with a resource that already exists, and "edit" in particular needs a check for an existing definition. Plurals such as R.plurals.workouts need the same care. The build is the main test, since any missed reference fails to compile. A resource check or lint run should confirm that no prefixed names are left and none are unused. The displayed text and format placeholders must match the old ones.